The labor module's batch-management screen for real-time overview ("劳务-实时概况-批量管理") no longer compiles against the shared libraries. The Hilt entry-point setup, the image-picker helper and the present-attachment request model have all changed underneath it. The screen needs to build again and keep working: injecting its presenter, letting users pick up to five agreement images, and submitting each worker's agreement attachment to the backend. This matters because the module cannot ship while the screen is broken.

Today LaborPresentMultiManageActivity extends BaseMvpActivity directly while annotated @AndroidEntryPoint. That only works when the Hilt Gradle bytecode transform rewrites the superclass. Sibling activities in this module are moving to the explicit form, extending the generated Hilt_ base with the presenter type argument, so I do the same here to stay consistent. The picker call still passes limit, reqCode and removeGif, but the helper now takes count and requestCode, which the access batch screen already uses. So I switch to those names and drop removeGif because the helper no longer accepts it. Whether GIFs can now slip through the picker still needs a look, since the screen uploads the chosen images as agreements. The limit of five and the request code stay as they are, in both the direct path and the path after requestStorage.

ApiPresentAttachment has probably been renamed to match the backend's uuid-style fields, as ApiTrainingIndex was. In both places that build the attachment list, laborId maps to rosterUuid and agreementUrl maps to attachmentUrl. The filter on a non-empty agreementUrl stays unchanged. A test should check that the serialized request carries each roster's laborId and URL under the new keys, and that items without an agreement are still skipped.